The DAO method that loads the responsible-sector records (SetorEntidadeResponsavel) for an entity is named as if it returned users, and its local variables follow the same wording. This misleads anyone reading or calling it. The method and its internals should be named for what they return, with the query's behaviour left unchanged.

Today findUsuariosByEntidade builds a JPQL query over SetorEntidadeResponsavel, left-join-fetching its setor and filtering on idEntidade. It returns that result list. Nothing in it deals with users, yet the method name and the sqlUsuario and qryUsuario locals all say "usuario". Probably this comes from copying a user lookup. The mismatch matters because a caller looking for an entity's responsible sectors would not guess this method, and someone looking for users could pick it by mistake.

I'll rename the method to findResponsaveisByEntidade and the locals to sqlResponsavel and qryResponsavel. The query text, the idEntidade parameter binding and the return stay exactly as they are. I'm doing a straight rename rather than keeping the old name as a delegating alias, so the DAO doesn't carry two names for one lookup. Any caller of findUsuariosByEntidade, such as services or controllers, still needs a look and has to switch to the new name, or the build breaks. A test should confirm that for a given entity id the renamed method returns the same SetorEntidadeResponsavel rows as before, with setor populated, and an empty list for an entity that has none.